The order remark screen does not compile: its click handler refers to back-button and confirm-button IDs that no longer resolve, and its view setup cannot be reached by the shared activity base. Back should close the page and confirm should submit the remark.

Today `onClick` switches on `R.id.back_button` and `R.id.confirm_btn`, and neither name resolves. Elsewhere the file already refers to resources by raw integers, for example `getString(2131690006)` and `getString(2131689566)`. I'll key the two cases on the literal IDs 2131296345 and 2131296959, which keeps the file consistent. The other approach would be to find the correct `R.id` names, as the express order screen does. For this layout the right names are unclear to me, so I won't guess them. The cost is that these literals must still match what the layout actually assigns. I'll check that before relying on them.

`initViews` goes from private to protected. The sibling activities get the same change, so this is probably meant to line up with a hook on `ActivityDwd`. I still need to confirm that nothing there declares it with a conflicting signature. A test should check that tapping back calls `closePage` and tapping confirm calls `submitRemark`.